The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Every per-user cache, ownership check and display lookup reads awkwardly because of it. It should be called getCurrentUser() everywhere. In the like-count store, the stored value is also named "id" when it is really a count. Behaviour must not change.

Right now the like-rate store builds its cache file name from App.getUser_2().getUsr_id() plus "_like_user_count". store() writes an int named id as decimal text. fetch() reads it back into a String named id and returns 0 when it is missing or empty, otherwise Integer.parseInt. The number is a like count, not an identifier, so the name id is misleading. The comment beside fetch already talks about "the count". I'll rename the parameter and local to count and switch the file name to App.getCurrentUser(). This is purely a rename. The key ACACHE_KEY_LIKE_USR_RATE_COUNT and the file-name suffix stay the same, so counts already stored are still read after the update.

The same accessor rename reaches CacheUtils, ActivityAdapter, DataLoadFragment, ChatActivity, MomentsActivity, PhotoLoader, LetsMeetCountDownPreferences and SparkTest. That includes the javadoc in LetsMeetCountDownPreferences that says the user must be non-null. I still need to search for any remaining getUser_2 callers so the build stays green.

A test should pin down a few things. The count should round-trip through store and fetch for the current user. fetch should return 0 after clear(). The file name should still be derived from the current user's id.